At startup the application opens a saved page file and several bundled asset files (tip, common, area, area-number and shengyu data). None of these streams is ever closed. Each load leaks a file handle or asset stream, and the leak is worse when parsing throws partway through. Every stream opened during these loads should be released once its data has been read, whether the read succeeds, the file is empty, or an exception is thrown. Parsing behaviour and error handling should otherwise stay exactly as they are.

Each loading block follows the same pattern. It opens an InputStream, either a FileInputStream on the saved page file or am.open on an asset under "passage/". It takes available() as the size, reads everything into a byte array with one read call, and parses the bytes. The stream reference is a plain local and nothing calls close on it. So each block leaks a stream every time it runs. When the size check fails (iCnt < 1 in the guarded blocks), or when parsing throws and control jumps to the surrounding catch, the stream is dropped open as well.

The simplest fix that covers every exit path is try-with-resources around each stream. I could add a finally with a null check and close(), but that repeats across six blocks and pushes the declaration outside the try. Closing right after the read would miss the exception paths. try-with-resources closes on normal completion, on early fall-through when the size is zero, and on exceptions. Exceptions still go to the existing catch (Exception e / e2 / e3), and the catches keep their current logging. A failure from close() itself also lands in those catches, which matches how read failures are handled now.

I'll wrap each opening statement in a resource try and close the block after the existing parsing code. The body stays as it is, without re-indenting, so the change stays small and reviewable. The one thing to get right is brace balance: each new try needs a matching closing brace placed after the last parsing brace and before the outer catch. The page.dat block sits inside an if (isExit) branch, so its closing brace goes inside that branch. The AssetManager lookups stay outside the resource try, since they aren't closeable resources.

I'm deliberately leaving the read strategy alone. Relying on available() and a single read() is fragile, but changing it would change behaviour and isn't needed for the leak. The comment on the page.dat block describes exactly that strategy, so it stays accurate.

To test this, I'd check that each stream is closed after a successful load, after an empty file, and after a parse exception. A wrapped or mocked InputStream that records close() works for the asset loads, and a temp file works for page.dat. I'd also check that the parsed results match what the code produces today, so the restructuring changes nothing but resource lifetime.